The home-page category tab fragment has fallen out of step with the rest of the home module. The base fragment, the goods-list view contract, the banner click listener, the skeleton library and the statistics helpers it relies on now use readable names. The fragment still calls them through short, unclear names and older signatures, and it reports stats through helpers the pick tab no longer uses. It should build against the current contract and keep its behaviour: the same loading, empty and error states, and the same page and click reporting. That keeps the category and pick tabs consistent.

Today the category fragment reads its arguments through r(), gets its activity through x(), attaches them in newInstance through g(args), and adds its item decoration with recyclerGoodsList.a(...). It restores the list position through layoutManager.v(), and it drives the skeleton through a chain of single-letter calls on d_2 and e_2. It implements a listener type called a_2 with a method a(int). None of these names says what it does. The rest of the module now speaks in setArguments, getArguments, getActivity, addItemDecoration, findLastVisibleItemPosition, Skeleton.bind(...).load/shimmer/duration/color/angle/show, SkeletonScreen.hide and OnItemClickListener.onItemClick. The fragment has to move to those names.

The larger cause is the view contract. The new category presenter calls view.showLoading() with no argument, view.showEmptyView("") and view.showContentView(). The pick presenter uses showErrorView. So I rename showLoading(String) to showLoading(), hideLoading to showContentView, showError to showErrorView, showEmpty to showEmptyView(String) and initRetryListener to setRetryListener. Inside showLoading I first call showContentView. That keeps the old intent of hiding any existing skeleton before the reference is replaced. showContentView still null-checks both loadStatusView and skeletonScreen, because it can run before any skeleton exists.

The base fragment's hooks and flags have moved as well. I override initView instead of initData. In lazyLoad I test isUserVisible && isPrepared, and in onInvisible I test isInitialized. I still need to confirm that BaseFragment really calls initView at the same point in the lifecycle that initData had. The fragment sets isPrepared and then calls lazyLoad from there, so if the hook ran later, a tab that is already visible would not load right away. The gating stays the same: both flags must be true. With no adapter yet, the fragment builds the list, wires the listeners and calls loadData(70002). Otherwise it only updates the position from the last visible item.

For statistics I follow the pick fragment. The route label comes from ClickStatUtil.buildRoute, the click event goes through ClickStatUtil.onEvent and the page view goes through PageStatTracker.trackPageView. I considered keeping the older tracker classes for this one screen. I decided against it because the two tabs would then report through different paths for the same "首页顶部分类" label. The arguments passed stay the same: false, pageFromStat, and the label built from pageIndex + 1.

On edge cases, initView keeps pageId and pageName at "" when the arguments are empty. pageIndex still defaults to 1, so a missing index still gives "首页顶部分类2". onVisible still refills the fields only when pageId is null, and it still reports the click and the page view on every visit. I leave that logic as it is and only change which calls it makes. Other implementers of HomeGoodsListView and any callers of the old method names probably need a look too.

A test should check that newInstance arguments come back through getArguments with the stated defaults. It should check that lazyLoad does nothing unless both flags are set, and that the first visible load calls loadData(70002) exactly once. It should check that showLoading followed by showContentView hides the skeleton, and that showContentView with no skeleton does not crash. It should also check that showEmptyView and showErrorView leave loadStatusView in the empty and error states, and that onVisible reports the same label through ClickStatUtil.onEvent that the pick tab would produce.